Intent extra keys and preference keys are written as raw string literals all over the app. Examples are "com.milerix.taxiparis.EXTRA_OBJECT", "com.milerix.taxiparis.EXTRA_ID" and the various "PREFS_KEY_..." names. A typo on either the sending or the receiving side fails silently, and the value comes back null. The adapters and activities also carry redundant casts on every findViewById call. I want these keys defined once in a shared place that every sender and reader uses, and the casts dropped. Behaviour must not change: the key values stay the same, so existing saved preferences and extras keep working.

In MesCoursesAdapter, the view holder is filled by a long run of findViewById calls. Each one is explicitly cast to TextView, LinearLayout or ImageView. Further down there are two click handlers, one on the "noter" text and one on the note layout. Both put the current Commande into a Bundle under the literal "com.milerix.taxiparis.EXTRA_OBJECT" and then navigate to NotationFragment through BaseActivity.goToFragmentWithBundle. The literal appears twice in this file. NotationFragment probably reads the same spelling on its side, so any drift between them leaves the fragment with no ride to rate.

The root problem is that the key is a free-floating string. Other classes have the same pattern. HelerTaxiActivity reads "com.milerix.taxiparis.EXTRA_ID" and writes several "PREFS_KEY_ADDRESS_..." preferences. FiltresActivity reads and writes "PREFS_KEY_FILTRES" in three places. I'm moving every one of these to named constants on the utils class C, so sender and receiver reference one symbol and the compiler catches misspellings. In this adapter that means importing com.milerix.taxiparis.utils.C and passing C.EXTRA_object in both putSerializable calls. The constant's value has to be exactly "com.milerix.taxiparis.EXTRA_OBJECT". Persisted preferences and any intents in flight depend on the literal text, and renaming the value would break them quietly. The EXTRA_object name has an odd mixed case. I'll keep it consistent with C.EXTRA_id rather than invent a different convention in one file.

I considered a private static final in each class. That only fixes duplication inside one file and does nothing for the adapter-to-fragment hop, which is the pair most likely to drift. A single shared holder is the point.

The cast removal relies on findViewById being generic, returning T extends View, and inferring the type from the assignment target. That depends on the compile SDK or support library version. It probably already qualifies, but I'll check the build configuration. The holder's fields are already typed as TextView, LinearLayout and ImageView, so inference yields the same types as the old casts. The runtime behaviour is identical, with a ClassCastException if a layout ID points to a different widget type. The same cleanup applies to ListeTaxiAdapter, HelerTaxiActivity, including the AutoCompleteTextView return, and FiltresActivity. Inference also works on a return statement because the method's return type drives it.

The comment above the first putSerializable still describes the key as EXTRA_OBJECT, which stays accurate since the value is unchanged. The caveat about the hosting activity having to be a BaseActivity is untouched, and I'm not altering that cast. Beyond that, I need to sweep the rest of the project for remaining literal uses of these keys. Every reader must switch too, especially NotationFragment's getSerializable and whoever sends EXTRA_ID to HelerTaxiActivity. Any leftover literal becomes a second source of truth.

For testing, the valuable check is that each constant in C equals its previous literal. A simple unit test asserting C.EXTRA_object is "com.milerix.taxiparis.EXTRA_OBJECT" and C.PREFS_KEY_FILTRES is "PREFS_KEY_FILTRES" guards persisted data against an accidental rename. On device, I'll tap "noter" and the note area on a completed ride and confirm NotationFragment receives the Commande. I'll also reopen FiltresActivity after an upgrade and confirm the previously saved filters still load.